AppSettingsStore still refers to the old names `NewspaperFilter.FilterType` and `TaskRunner.instance.execute`. The catalogue filter and task runner now expose different names, so this file no longer lines up with them. It should build against the current APIs and behave as before. The default start tabs keep the "LocalStore|Favorites" key, and the library refresh still runs off the calling thread.

The constructor builds the default start tabs. When `myLibraryFirst` is set, the list is MyLibrary, Newsfeed, LocalStore and a favorites LocalStore tab; otherwise it is the same without Newsfeed. The favorites key is the string "LocalStore|" concatenated with `NewspaperFilter.FilterType.Favorites`. The filter's enum is now `NewspaperFilter.Mode`, and its doc says the name goes into start-tab keys such as "LocalStore|Favorites". So I switch to `Mode.Favorites`. That should give the same string, since enum concatenation uses the constant name. Persisted start-tab settings probably keep matching, and a test should assert the exact "LocalStore|Favorites" entry in both branches. Other callers of old enum names, such as `PublicationsFilterViewModel` with `FilterType` and `FavoritesFilterPredicate` with `Type`, move to `Mode` along with this file.

`refreshLibrary` hands an `IssueRefreshTask` built from `myLibraryCatalog` to `TaskRunner.instance.execute`. I'm changing it to `TaskRunner.shared.submit`. I should check that `submit` still runs the task asynchronously and that nothing relied on a return value from `execute`. The existing comment says the refresh must not run inline.